The shared cursor-factory constant on each generated EntityInfo class is called `KIND`, which reads like an entity-kind marker rather than the factory that `getCursorFactory()` returns. Rename it across all Info classes and their readers so the code says what the field holds.

Each *TableInfo class keeps a public static final instance of a shared cursor factory, constructed with an integer that differs per entity (9 here, 7 for the page-meta table, 5, 3 and 1 for others). It hands that instance back from `getCursorFactory()`. The name `KIND` hides this. The Cursor classes make it worse: their static initializers read `StoreWebPageTableInfo.KIND` into locals named idFactory, pageIdFactory and so on, so every reader has to translate the name back into "factory". I am renaming the field to `factory`. That matches those locals and the getter.

Because the field is public static, every external reader has to change with it. That means all the Cursor static blocks. Other generated Info/Cursor pairs probably reference it too, so I have to search the whole project for `.KIND` and not stop at the files I know about.

The rename changes no values, including the constructor arguments and the property ids assigned in the static blocks. The static-block reads still force the Info class to initialize before the ids are assigned. A compile plus the existing store and cursor tests should be enough to confirm nothing else depends on the old name.